When a shared file is copied from a content URI into local storage in MAColleagueListForShare, the input and output streams are closed only if the copy finishes without error. A failed read or write leaks open file handles. Both streams should always be closed.

Right now the copy method opens an InputStream from getContentResolver().openInputStream(sourceUri) and a FileOutputStream on destinationFile, then loops read/write. It calls flush, close and close only at the end of the happy path. If available(), read() or write() throws, control jumps to the outer catch (Exception e) and neither stream is closed. Repeated shares that fail could pile up open descriptors.

I'll use nested try-with-resources so each stream is closed automatically even when an exception is thrown. The output is opened inside the input's block, so if creating the FileOutputStream fails, the input still gets closed. This is simpler and less error-prone than a finally block with null checks. The buffer sizing stays as it is, including the 8192 fallback when available() reports 0, and so does the return of the absolute path. The outer catch still handles failures. The matching copy code in another activity gets the same treatment. A test should make the stream throw partway through and check that both streams end up closed.